The offset lambda in ScrollOffsetLambda checks its receiver as the wrong type. Its receiver is really a Density, but the code casts it to VelocityVector. Whenever the offset block runs, that cast is wrong. The lambda should accept the Density receiver it is given and still place content at x = 0 with y following the rounded scroll offset.

Right now the default branch of the lambda casts `value` to `VelocityVector` and passes it to `Assertions.checkNotNullParameter` under the name "$this$offset". After that it packs x as 0 in the high 32 bits and the rounded `scrollState.getOffset()` in the low 32 bits. The receiver of an offset lambda is a `Density` scope, not a velocity type. So that cast can throw ClassCastException as soon as the modifier is evaluated, before any packing happens. In a related file the `VelocityVector` import is moving from `density` to a `units` package. That suggests the type was being confused with density here. The correct fix is to cast to `androidx.compose.ui.unit.Density` and import it in place of `VelocityVector`.

The packing logic and the mask for negative y stay unchanged, and the other branch still returns `UnitValue.INSTANCE`. I should check whether any other offset lambdas in the project use the same wrong receiver cast. A test should call the lambda with a `Density` and confirm it does not throw. It should also confirm the packed value puts x at 0 in the high bits and the rounded offset in the low bits. That includes a negative offset such as -3, which the mask must keep in the low half.